Dialog headers are built from `init` through the same overridable method that subclasses may call or override, such as `WarehouseDialog`, which places its header after its title. A subclass's version can therefore run during base initialization. `init` should always build the plain header, and subclasses should still be able to add it themselves.

Today `HeaderDialog.init` sets up `contentTable` and, if `showHeader` is set, calls `buildHeader`. `buildHeader` is protected, so the call dispatches virtually. Any subclass that overrides it has its version run from inside base initialization. That can happen before the subclass's own fields or title exist. `WarehouseDialog` wants the header placed after its title, so it probably calls or overrides `buildHeader` itself. I still need to look at how it does that.

I'll move the real work into a private `createHeader` and have `init` call that directly, so no override can intercept it. `buildHeader` stays protected and just delegates, so subclasses keep a hook for adding the header where they want it. I prefer this to making `buildHeader` final, because that would break any existing override.

I need to check whether `WarehouseDialog` turns `showHeader` off. If it doesn't, the header could probably be added twice. I also want to move the old comment about `contentTable` onto `createHeader`.

A test should pin down two things. With `showHeader` on, `init` adds the header as the first row without invoking any subclass override. A subclass calling `buildHeader` later gets the same header row.